Leaving the main screen for Recordings and coming back breaks what the main screen was doing. A running recording and its timer, a free listening session with its time limit, and the audio service connection are all dropped or reset with the screen's view. The engine may also keep writing to a file the app has already closed. The free time running out while the screen is off can crash the app. On top of that, with the equalizer unavailable, Load and Reset still change the sound. All of this should survive screen changes and behave consistently.

Today MainFragment binds to AudioService in onViewCreated and tears everything down in onDestroyView. That teardown clears freeListening and recordTimer, closes recordingFile, drops the callback and unbinds. A trip to Recordings destroys only the view, not the fragment, so each visit ends the recording timer, closes the file descriptor and unbinds. It never tells the engine to stop recording, so the engine can go on writing to a closed descriptor. The free listening timer is also cleared, and when the view comes back onViewCreated just shows the not-listening state, even if the service is still playing.

The cause is that these pieces are tied to the view's lifetime, but they belong to the fragment. So I am moving the binding to onCreate and the teardown to onDestroy. In onDestroy I stop a free session that is still playing, because once the fragment that times it is gone nothing else will, and I call recordingOff before closeRecording so the engine stops writing before the file goes. I could have kept the view-scoped lifetime and restored state on re-creation, but that would still cut the connection and the open file on every visit. Keeping them with the fragment is simpler.

That leaves code running with no view. onServiceConnected can arrive before or after the view exists, so it calls showService only when view is non-null. onViewCreated draws from the service if it is already bound, and otherwise falls back to showListening(false). The record timer writes to binding every second, which would fail once the view is gone. An error RxJava can't deliver would probably take the app down. So the timer only stores recordedSeconds and calls showRecording, which returns early without a view and otherwise draws the button, the visibility and the elapsed time from that stored value. A re-created view then shows the right time straight away. showListening gets the same guard. The free time can also run out while the activity is stopped, and adding the wait fragment after state is saved would throw. In that case I only write endTime and skip launchWaitFragment. The next press of start should open the wait screen through the existing isWaiting path, which I still want to confirm.

Separately, showService installs the equalizer listener unconditionally. The sliders are disabled without access, but Load and Reset set values through the equalizer and so fire the listener into the service. I am installing the listener only when equalizerAvailable, so nothing on the panel reaches the engine then. The existing onFxOff call stays as it is.

Edge cases: unbinding in onDestroy needs a context, which the fragment still has there. closeRecording probably clears recordTimer as well, and I need to check that. recordedSeconds is not reset when a new recording starts, but the interval emits 0 right away, so the display starts fresh.

Tests should pin each of these. The recording test should go to Recordings and back while recording and check that the engine is still recording and the timer reads 00:02. The free-use test should re-create the view during a session and still run into the wait screen. It should also run out the time with the screen stopped, check that listening stopped and that start then opens the wait screen, and check that destroying the activity mid-session stops listening. The equalizer test should load a preset and reset without access and see the engine settings unchanged. The test device should record undeliverable RxJava errors and fail the test with them.